On the hub management screen, rows come up without the hub's details, such as its name. Deleting a hub can also remove the wrong row when a delete event has already taken it out of the list. Rows should show their device, and delete should remove only the deleted hub.

In the delete callback, the code only checks that `response.result` is an Integer and then calls `adapter.removeItem` at that index. The existing comment already admits the problem. The delete event posted just before can reach `deviceChangeEvent` and remove the row first. The stored index then points at a neighbour, or past the end of the list. I'll guard the index before using it. It has to be below `adapter.getItemCount()`, and `adapter.getItem(index).id` has to equal `device.id`. If either check fails, the code falls through to the existing full-refresh branch, which rebuilds the list. The separate null check can go, because instanceof already rejects null.

The second problem is in the viewType 0 holder. Its `bindData` override only calls `super.bindData`, so the hub's fields are probably never filled in. Adding a `bindDevice(object)` call there fixes it. A Robolectric test should confirm that the single row shows "AI Hub" and that detail, settings, firmware and rename each open the right screen. After confirming delete, it should check that the list ends up empty and that the cloud device table is cleared.